ToolsMainActivity's onCreate still casts every findViewById result explicitly: the navigation view, the toolbar, the top text and the top button. These casts add noise, and the IDE flags them as redundant. The view lookups should read cleanly, with no change in behaviour. The same cleanup is wanted across the other fragments and activities.

In onCreate, ToolsMainActivity looks up the BottomNavigationView, the Toolbar, the TextView and the Button and casts each one explicitly. That style dates from when findViewById returned a plain View. The generic form now infers the type from the assignment target, so the casts are redundant. They only clutter the code and trigger lint warnings. I'm dropping the casts and leaving everything else alone: the navigation listener, the fields and the initFirstFragment call. I could switch to view binding, but that touches layouts and far more code, so it's out of scope for a cosmetic cleanup.

One thing to watch is that inference depends on the declared type of the target. The local navView is typed as BottomNavigationView, so it still resolves correctly. The toolbar, topText and topButton fields should probably be checked to confirm they are declared with the intended types. I'm making the same edit in the other screens, such as MagnifierFragment, CalendarFragment and ClassifyFragment. No new tests are needed beyond the build compiling and the screens launching as they do now.